Several fragments, including the order look fragment, each build their own arguments Bundle by hand under ad hoc string keys to keep their constructor filter or type across recreation. We want every such fragment to store and read that one value the same way the base fragment already supports, so the pattern stays consistent and the keys cannot drift.

Right now LookOrderFragment, like MyOrderFragment, CouponListFragment, WishListFragment and MessageListFragment, replaces its arguments with a fresh Bundle in init. It puts the SearchForm under the literal key "searchForm" and reads it back through requireArguments().getSerializable with a cast. The intent, keeping the filter so a recreated page still has it, is sound. The trouble is that each fragment repeats the key and the Bundle setup, the SearchForm ones also repeat the cast, and the base fragment's own setParam/getParam probably already handle this job.

I'll call setParam(searchForm) in init and read it through getParam<SearchForm>()!!, then drop the Bundle import. The !! keeps the old failure mode: a missing value throws instead of passing null along. I still need to check that setParam writes into the fragment's arguments, so the value really survives recreation, and that it doesn't collide with other arguments. A test should recreate the fragment and confirm that searchForm matches what was passed in.